The invoice tests each open the invoice screen by driving the navigation drawer themselves. They open it, find the row whose text contains "Invoices", click it, then step the closing animation frame by frame until the page swaps in. Each test class also resets the app's static last-tap time before every test so that the double-tap guard does not swallow the click. This scaffolding is copied across test classes, depends on the English label and breaks easily. Opening a drawer page should be one shared step that callers use by naming the menu entry's string resource.

Right now openInvoiceAccounts in this test does the whole drawer dance inline. It gets the DrawerLayout, opens it at GravityCompat.START without animation and waits a second. It walks the ListView adapter building each row to find one whose texts contain "Invoices" and calls performItemClick on it. Then it loops up to 100 times, advancing 16 ms and calling computeScroll, until the drawer is no longer visible. A @Before method also zeroes LastClickTimeHolder's static last click time, because the test clock restarts for every test while the static value survives. InvoiceInfoTest's openInvoices holds the same code nearly word for word.

I want a single AppRun.drawerPage(home, R.string.Menu_Invoice_Info) that takes the menu entry by its string resource instead of by a hard-coded English substring. Both helpers call it, then keep their existing waitUntil on the fragment in R.id.fragment_wrapper being an InvoiceInfoFragment. The shared helper probably has to take over the last-click reset, or at least handle the double-tap guard itself. The per-class @Before reset and its imports can then go, along with the DrawerLayout, GravityCompat and ListView imports. I still need to check that drawerPage really covers the guard. Otherwise the second test in a class could see its drawer click ignored, which is exactly why the @Before exists today.

Alongside this, AppRun.finishWithResult no longer takes just the next started-for-result intent. It walks the queue for the one whose component class matches the child, so a later start such as a permission request is passed over, and it falls back to the child's intent. The tests should still land on InvoiceInfoFragment and, in this class, find the "Invoice account" action item. I should also run several tests in one class in sequence to confirm nothing leaks through the static tap time.